The saved thread-pool stack map file is looked up through a value fixed once, probably too early or before its directory is settled. The report task should resolve the file when it runs, so reading previously saved task-creation stacks picks up the right location.

LoadSavedThreadPoolApmInfoTask checks previousTaskCreateStackMapFile.exists() and, if the file is there, reads it with FileIOUtils.readFileToString and puts the Gson-parsed nested string map into taskCreateStackMap. That reference is probably a stored value, set when its owner is first touched. The file location likely depends on state that may not be ready at that moment, so the task could check and read the wrong path. I am replacing the stored value with a getter, getPreviousTaskCreateStackMapFile(), that works out the File on each call. Both the exists() check and the read go through it, so they see the same current path. A lazy delegate would still fix the path at first access, so I am not using one.

If the file is missing, the map stays empty and reporting still runs. That stays as it is. The definition of the old value, and any other callers of it, still need a look so they all use the getter. A test should point the location somewhere known after startup, write a map there, and check that taskCreateStackMap holds it.